Several local variable names in the auth and token code mislead the reader. A `Call` is named `response`. In the bearer-token getter, the anonymous token sits in a variable called `accessToken`. I want them renamed to match what they hold, with behaviour unchanged, so the auth fallback order is easy to follow.

In the refresh path, `authResource.refreshCustomer(refreshAuth)` returns a `Call<AuthStatus>`, but the variable holding it is named `response`. That makes `response.execute().body()` read as if a response were being executed. Renaming it to `call` fixes this. `getBasicToken` is worse. It first checks `AuthService.getAccessToken()` under the name `token`. It then stores `getAnonymToken()` in a variable named `accessToken`, which is exactly the wrong label. I'll name the first `accessToken` and the second `anonymToken`.

The order must stay the same: user access token, then anonymous token, then basic credentials from `configuration`. Both tokens still go through `Strings.isNullOrEmpty` and still get the "Bearer " prefix. I'm not restructuring into a loop or a helper, because the point is readability with the same behaviour.

The same kind of misnaming shows up elsewhere and gets the same treatment. `Response` objects in `AuthService` are called `login`, the hostname variable in `WebActivity` actually holds a full URL, and `setAffid` takes a parameter named `cid`.

A test for `getBasicToken` should pin the precedence. With both tokens present, the access token is used. With only the anonymous token, that one is used. With neither, the result is the basic credential.